The Shader-to-RuntimeShader cast in this consumer currently lives in its own single-purpose helper class, ShaderCasts. The level update should take that cast from the place where the shader package's runtime-shader helpers now sit, so there is one obvious place to look. The behavior should not change.

The geometry consumer sets the node's level to 5. When ShaderTypes.isRuntimeShader reports that the node's shader is a runtime shader, it casts the shader and passes it to ShaderUniforms.setLevel. Today the cast comes from ShaderCasts. The shader package now has a RuntimeShaders class. It holds asRuntimeShader alongside the progress and size setters, and the progress updater already uses it. I am pointing this consumer's import and call at RuntimeShaders.asRuntimeShader. The cast is still a plain (RuntimeShader) cast behind the same isRuntimeShader guard, so nothing happens for a shader that is not a runtime shader.

SetColorsConsumer already makes the same switch in its updateRuntimeShader call. After that, ShaderCasts probably has no remaining callers. I still need to search the project before deleting it. I am leaving ShaderUniforms.setLevel where it is. A test should confirm that uLevel is still set to 5 on a runtime-shader node, and that the uniform path is skipped for a node whose shader is not a runtime shader.